The exam screen's question image is handled by a zoom/pan helper whose type and methods carry unclear, meaningless names (a class reached as c.a.a.a.d, refreshed through a method called k()). Nobody can tell what the helper is or what that call does, which makes the image handling hard to read and maintain. The image should keep its current zoom behaviour and refresh after each new bitmap, but through the properly named pinch-to-zoom library so the code is understandable.

Right now ExamActivity keeps an imageDisplayer field typed as c.a.a.a.d. It is constructed around imageView when the views are looked up, and after a question's bitmap is set, imageDisplayer.k() is called so the zoom state follows the new image. Those names tell a reader nothing. The behaviour matches what PhotoViewAttacher from uk.co.senab.photoview provides: you wrap an ImageView with it, and you call update() whenever the drawable changes. So I want to import PhotoViewAttacher, retype the field, construct it the same way, and call update() where k() is called now. I prefer this to wrapping the unclear class in my own adapter, because that would leave the meaningless type underneath. Pointing at the real library keeps the call sites honest.

Outside this file, the build probably needs the PhotoView library as a dependency. Any bundled copy of the unclear class, and other places that use it, still need a look so nothing breaks at compile time. The ordering of setImageBitmap before update() stays the same, and the FileNotFoundException path that writes "Image not loaded" is untouched. To check it, I would load a question with an image, zoom in, move to the next image, and confirm it comes up reset and fitted. Pinch and drag should still work.